The home screen leaves many of its features broken or half-done. Server replies to its requests aren't acted on, so wallet balances, the dashboard offer, AEPS/micro ATM checks, CMS, logout and support all go nowhere. Tapping "View Balance" on a wallet header does nothing. The user type is never set, and logout sends the wrong value. Support shows a hard-coded email instead of the server's contact details. The drawer switch forgets its state across launches. A language change stacks a second home screen. The scan-and-pay history tile is missing and shows nothing when tapped. Fasttag appears twice, and the dialog says "Cancle". All of these should work.

The screen sends a lot of requests through AppApiCalls with itself as the listener, tagged DASHBOARD_API, BALANCE_API, AEPS_BALANCE_API, SERVICE_STATE, USER_LOGOUT, CONTACTUS and others. As far as this class goes, nothing turns those replies into UI. I'll write onAPICallCompleteListner as a single when over the flag. It parses status and an optional message and hides the main progress bar first. On a false status it shows the message as a toast. GET_ACCOUNT_DETAILS gets no branch, since no view here shows the payout account. Stopping the spinner is all that reply needs.

Several bugs feed wrong data into those requests. cus_type is assigned to itself, so it never takes userModel.cus_type, and contactUs and logout both read it. Logout calls APIManager's doLogoutAPI with user_type. I'll switch it to the screen's own userLogout, which already builds an AppApiCalls with USER_LOGOUT, and pass the device id and name from prefs plus userModel's pin, password, mobile and type. latitudeLabel and longitudeLabel start as empty strings and are stored in both permission branches. Reading the latitude and longitude that login stored in prefs gives a real value until getLastLocation brings a fresh one. initView can use userModel.cus_id directly instead of calling getUserModel() again.

The support row in the drawer shows a fixed email. The offer dialog's "book" button, meanwhile, calls contactUs. These two are swapped in intent. Support should call contactUs and show the last entry of the CONTACTUS result, meaning its mobile, email and WhatsApp number. Booking should open the booking screen with the offer's image and text as extras. The hamburger and support handlers refer to drawerLayout. I'll point them at mDrawerLayout, which is probably the drawer setUpDrawerLayout configures; that still needs a quick check. The wallet headers' tvViewBalance views get click listeners that hand the stored user model to onMainHeaderBalanceClick and onAepsHeaderBalanceClick. Each balance reply then hides the header spinner and both balance spinners and shows the balance card again, whatever the status. That undoes what the request set up before sending.

There are smaller fixes too. The drawer switch reads "value" with default true, and I'll read it inverted with default false so the stored flag has the right sense. With nothing stored the switch still starts checked. refresh() restarts the activity with its original intent but leaves the old one alive, so it needs a finish(). The scan-and-pay history tile should be added to the list for everyone and should open qrPayReport instead of the placeholder dialog. One of the two identical fasttag entries goes, and "Cancle" becomes "Cancel".

I need to watch some edge cases in the reply handler. The dashboard's notification object may be absent, so it is read with optJSONObject and the offer dialog appears only when it exists. SERVICE_STATE loops the result and keeps the last entry. An inactive service gets serviceDialog. MICROATM goes to microAtmLogin. AEPS with dts "2" goes to apf, and everything else goes to aepsf. The status check uses contains("true"), matching how the server answers elsewhere. The comments claiming the request tags are lateinit no longer carry information, so I'll drop them.

Tests should launch MainActivity signed in against the stub backend. They should check that the dashboard's offer dialog appears once and that booking opens the booking screen with its extras. Wallet header taps should show the formatted balances, and support should show the server's contact details. Logout should send the real user type. The drawer switch should be checked at first, and once toggled off it should stay off on the next launch. Returning from the language screen should start MainActivity again and leave the old instance finishing.